The item-click handler in the pediatric updates fragment names its parameters i and l, which say nothing about what they hold. Readers have to work out which one is the list position and which is the row id. The names should make this plain, with no change in behavior.

Right now onItemClick takes (adapterView, view, i, l). It stores i in selectionIndex before it checks for a listener. Then, if a listener exists, it passes children.get(i) and i on to onPediatricCareUpdateClicked. The comment says this raw index assumes list rows line up one-to-one with children. With the name i, it is hard to see that the value is the adapter position and not the row id in l. That raw index is exactly what the comment is warning about.

I am only renaming the parameters to position and id, the usual names for AdapterView.OnItemClickListener. Every use goes to position, so behavior stays the same. Selection is still recorded without a listener, and the one-to-one assumption is still there. Using id in place of position would be a behavior change, and I am not making one here. Parameter names are local, so nothing else needs to change and no new test is needed. Any existing click tests should still pass.